The Lightning component content describer sometimes fails to spot a known element such as aura:event when the reader returns the file contents in several short chunks. It then reports the file as not matching. Detection should not depend on how the underlying stream delivers its bytes, so the same file is always classified the same way.

Right now describeInternal allocates a char buffer of MAX_BYTES_TO_READ and makes a single reader.read call into it. It ignores the return value. A Reader may legally return fewer characters than requested, and InputStreamReader over a SequenceInputStream can hand back only the first segment. The rest of the buffer stays as NUL chars, and the string built from charBuffer then lacks the element name. I'll loop instead, advancing an offset by each count until either the buffer holds MAX_BYTES_TO_READ chars or read returns -1. That keeps the existing cap on how much is inspected, and it still handles inputs shorter than the buffer.

Building content from the full charBuffer stays as it is. Any trailing NULs were already present before and shouldn't affect the element search, so the matching logic needs no change. The new test should feed "<aura:" and "event/>" as separate streams through a SequenceInputStream wrapped in an InputStreamReader, with elements set to aura:event. It should expect VALID, which fails with the single read.